Several names in the image capture screen say the opposite of what they do, which makes the code hard to follow and easy to break. The flag set when the user picks the capture entry is called a "back" request, the field holding the exit menu entry is named after capture, and the public static method that drops the shared image and bytes is called getFocusedItem. The scaling code also uses odd names. Please give these clear, accurate names, with no change in behaviour, and update the handlers that call the clearing method.

Today, when the user picks the entry labelled with captureText, commandAction switches the display back to the game canvas, sets backRequested to true and shows the screen. Later, onUpdate checks backRequested, clears it, and drops the request if the screen is not yet initialized, though the flag is still consumed. So backRequested really means "a capture is pending". Meanwhile the field captureCommand holds a MenuItem built from exitText with a BackHandler, and layoutCommands adds it last, after the cancel and send entries. Each name points at the other's job, and anyone reading commandAction next to onUpdate will be misled.

The static method getFocusedItem sets capturedImage and imageData to null, and, as its comment says, skips the gc call that dispose makes. Nothing about it concerns focus. CancelHandler calls it before returnToChat, and CaptureHandler calls it before building a new ImageCapture when no image exists. Callers read as if they fetch something when they actually throw the image away.

My plan is to rename rather than restructure. The flag becomes captureRequested, the exit field becomes exitCommand, and the method becomes clearImage. In the two matching scaling blocks, scaledRgb0 and scaledFallback become scaledRgb and scaledImage. The "0" suffix and "fallback" wording are unclear; the image is just the scaled result that replaces capturedImage when createRGBImage returns non-null. I am tempted to fold the two identical scaling blocks into one helper, but that is a behavioural refactor with its own risk on low-memory devices, where the order of nulling, gc and reset matters. I will keep this change to names only so it is easy to review.

Because clearImage is public static, the rename breaks every caller. CancelHandler and CaptureHandler need updating. I should still search the project for any other uses of getFocusedItem before building, since a missed one only shows up at compile time. The field and flag are private, so only this class changes for them. The exit field is assigned in the constructor and used again in layoutCommands, and both places need the new name. The comment about layoutCommands re-adding the exit entry last stays accurate.

Edge cases come down to keeping behaviour exactly as it is. The capture label check still compares against captureText. The exit branch still calls returnToChat(false). The not-initialized path in onUpdate still consumes the flag without capturing. clearImage still must not call System.gc, so I will leave its body alone. None of the string comparisons or ordering change.

For tests, the main check is a clean compile with no leftover references. Then a walk through the flow. Choosing capture leads to a snapshot on the next update once the screen is initialized. A capture request before initialization is dropped and does not fire later. The exit entry is still present and last after layoutCommands, even if the camera fails. Cancel, and capture with no image, still clear both capturedImage and imageData.